Refuelling an item stack that has no NBT data yet stores a "Fule" value of 100, but the code's own comment says an untagged stack should go from -1 to 99. The first refuel should give 99.

Right now the refuel block attaches a fresh NBTTagCompound to _stack whenever func_77942_o() is false. Only after that does it compute the new value from itemstack. _stack is the same object as itemstack, so by the time the ternary runs, itemstack.func_77942_o() is already true. It then reads "Fule" from the empty tag, which gives 0 rather than the -1 fallback. The stored result is 100, not the 99 the comment promises.

The fix is to compute the new value into a local double before touching the tag, then create the compound if it is missing and write the value. I could also have tested _stack before creating the tag and branched on that result. Reading first keeps the existing expression as it is and just moves it. Stacks that already have a tag behave exactly as before, because the read and the write hit the same compound. A test should pin down two things. An untagged stack must end at 99 after one refuel. A stack tagged with some "Fule" value must go up by exactly 100.